Picking the Black theme on the Settings theme page changes the stored theme setting, but the Settings screens keep their light colours. The text and page background should switch to the dark-theme colours, and switching back to White should restore the original colours.

Today the theme click handler in ClickHandler (case 5, the ThemeFragment) calls fragment.appConfig.setTheme(...) directly. PreferenceStore's restore path does the same thing. That records the choice, but the resources the screens read never switch. The dark colours live in the night resource set, so nothing changes until the resources' uiMode night bits are flipped.

I'm putting the switch into UiUtils.changeTheme. When a context exists, it copies the current Configuration, sets UI_MODE_NIGHT_YES for Black and NO otherwise, and updates the resources. Then I route both the click handler and PreferenceStore through changeTheme(theme, false) instead of calling AppConfig directly. That keeps one entry point, the same pattern the language change already uses through UiUtils.setLanguage. Keeping setTheme as the caller would leave the two paths out of step again. The AppConfig import in ClickHandler becomes unused. My test taps White, then Black, then White. It checks three things: the label colour changes, the text is light on a dark page, and the original colour comes back.